When the app launches, the splash screen counts the login session but not the app open itself. So the stored open count only moves when something else bumps it. Features that depend on it, such as the rate prompt, probably lag behind real use. Every launch should add one open.

Right now the launcher's initView reads the VIEW intent's data and raises the login-session count by one through setCountLoginSession. Then it starts RemoteConfigUtils.init. Nothing there touches the open count that SharePrefUtils exposes through getCountOpenApp, so a plain launch leaves that number unchanged. I'll add a call to SharePrefUtils.increaseCountOpenApp right after the session bump and before the remote-config load. That way the open is recorded even if the config is slow or fails, and it sits with the other launch bookkeeping instead of inside a callback that might never run. The step runs whatever the intent is, so a file opened from another app also counts as an open. That seems right, and the class comment should say the launcher counts opens too.

For the test, I'll extend the splash launch case that already checks the session goes from 4 to 5 and the app lands on MainActivityNew. It should read the open count before the launch instead of forcing a value, since other code may have stored one. Then it asserts the count is exactly one higher afterwards, which pins it to a single increment per launch.